The generated GraphQL operation classes, such as GetUpiPluginGetSessionTokenPayloadQuery, import their runtime types (Input, Operation, OperationName, the response parser, the request body composer, ScalarTypeAdapters and others) from an unclear package named `o`, not from the Apollo API the rest of the code uses. Their parse overloads are also plain functions, not implementations of the operation contract. The wanted outcome is that these classes compile against the real Apollo runtime and satisfy its Operation interface, so that the Apollo client can parse responses for them directly. Without that, the classes are not usable as Apollo operations.

Today this query class brings in Input, InputFieldWriter, Operation, OperationName, QueryDocumentMinifier, RequestBodyComposer, ResponseFieldMapper, ResponseMarshaller, ResponseParser, ResponseReader, ResponseWriter and ScalarTypeAdapters from `o`. It declares four parse overloads as ordinary `fun`s. Two take a BufferedSource and two take a ByteString, and in each pair one takes ScalarTypeAdapters and one uses ScalarTypeAdapters.DEFAULT. The ByteString forms wrap the bytes in a new Buffer and pass them on. Because the class is meant to be an Apollo Operation, the functions with those signatures need to be marked as overrides. Once the imports point at Apollo's Operation, that mismatch becomes a real compile problem.

I'll point each import at its Apollo home. Input, Operation, OperationName and ScalarTypeAdapters live in com.apollographql.apollo.api. The reader, writer, mapper, minifier and field-writer types live in the internal package. Three names in the body differ from Apollo's: RequestBodyComposer, ResponseMarshaller and ResponseParser. I'll use import aliases for OperationRequestBodyComposer, ResponseFieldMarshaller and SimpleOperationResponseParser instead of renaming every use site. That keeps the body unchanged and matches what the sibling query and mutation files do. The GetThemeQuery file uses the alias RequestComposer because its body calls that name, so the alias follows each file's own usage. VariablesMarshaller stays on `o` for now; I still need to check whether it has an Apollo counterpart or is defined locally.

All four parse overloads become `override`. The composeRequestBody variants here probably need the same treatment, as they get it in the onboarding query and the unlink mutation. I'll check this file's body for them. The parse bodies themselves stay the same: ResponseParser.parse(source, this, scalarTypeAdapters) for the source form, and delegation for the rest. The return types are inferred here, unlike the sibling files' explicit Response<Data>. That should still satisfy the interface, but I'll confirm that the inferred type matches it.

The other generated operations need the same treatment, some of which are in files I haven't opened. A test should parse a sample JSON response through both the ByteString and BufferedSource overloads, with and without adapters, and check that they return the same Data. It should also check that composeRequestBody still emits the full query document without persisted-query hashing.